The parameter names in the member order detail presenter don't say what is actually sent. getOrderDetail takes an "orderId", yet it loads a compose (package) by product. selectCompose takes "cgsId" and "memberId". These names mislead anyone calling these methods. They should describe the values passed, in line with the other member screens.

Right now getOrderDetail(Long orderId) passes its argument straight to mApiService.getMemberCompose. The Javadoc calls the method "获取套餐信息", which means fetching package info. So the value is the product whose compose is loaded, and "orderId" is a misleading name. selectCompose(Long cgsId, Long memberId) forwards both values to mApiService.selectCompose. The names "cgsId" and "memberId" are unclear, and they don't match what that call probably expects: a compose id and the id of the selected item. I'm renaming these to productId, composeId and selectId, and updating the @param tag to match. This is the same cleanup I'm doing in MemberPaperPresenter, where clssId becomes productId.

The renames touch only local parameter names. Argument order, types, the API calls and the view callbacks (onComposeSuccess, onSelectComposeSuccess) all stay the same. Callers pass arguments by position, so no call site breaks. Still, I should check that the activity really passes a product id, and the compose/select ids in that order. If it doesn't, the new names would only dress up an existing mismatch. Behaviour doesn't change, so no new test is needed beyond compiling.